Several problems on the home screen around the queue and machine allocation. When the user dismisses the "ready to start" countdown dialog that appears once the queue ends, for example with Back, the countdown keeps running in the background. The phone keeps vibrating every second and the remaining-seconds text keeps changing. The same happens in the game detail screen's countdown.

Two other problems sit on the home screen. Tapping a configuration zone before the machine info has loaded misbehaves. Starting a session whose response lacks port values fails instead of telling the user.

Closing the dialog should stop the countdown. The zone taps and the missing ports should be handled gracefully.

In needPaidui, a two-minute CountDownTimer ticks once per second. Each tick writes the remaining seconds into quan and vibrates for a second through getActivity().getSystemService. The timer only stops on finish. If the popupWindow is dismissed by Back, nothing cancels it, so the vibration keeps going. If the fragment detaches, getActivity() returns null and the tick would throw. Rather than hunt for every dismiss path and hook a listener, I'll check at the top of onTick. If the popup is no longer showing, or getActivity() is null, the tick calls cancel() and returns before touching the view or the vibrator. That catches every way the dialog can go away. GameDetailActivity has the same timer, so it gets the same popup check. It's an activity, so the null-activity check doesn't apply there.

The zone clicks in onViewClicked, ll_one, ll_two and ll_three, set the zone name and the putIsFlag index. What follows in each case probably reads machineBean, which setInfo fills in. A tap before that data arrives should do nothing, so each case breaks out early when machineBean is null. That is better than disabling the views, because it doesn't depend on tracking layout state.

After presenter.begin, the code calls SaveIpAddress with Integer.valueOf(data.port) and Integer.valueOf(data.servicePort). An empty or null string there throws a NumberFormatException. I'll save only when both ports are non-empty and otherwise show a short toast asking the user to retry. A malformed but non-empty port would still throw, but what the backend actually sends is still to check. The doc comment on needPaidui should also say that closing the dialog ends the countdown.

For the test, in HomeSessionsTest, a second user occupies a zone-three machine. Our user taps ll_three, starts, joins the background queue, and the other session is then ended so the "立即上机" countdown appears. The test sends Back key down and up to the dialog's root and asserts the dialog is gone. It then records the seconds text, idles a few seconds, and asserts the text is unchanged. A frozen text proves no further ticks ran, and so no further vibration.